The SDK logs through two separate facades, Log and Log2, both in logging.core. Call sites use them inconsistently, so reading or changing SDK logging means tracking two APIs. We want every class to log through one shared logger API. The messages, their levels, and request behaviour such as the thrown error codes should stay exactly as they are.

PromotionRequest imports logging.core.Log2 and calls it in four places. When the JSON body can't be built it calls Log2.warn and throws RequestException(-1). When the response status isn't HTTP_NO_CONTENT it calls Log2.warn and throws code 3. On an IOException it warns and throws -2. On success it calls Log2.info. Other classes do the same kind of logging through logging.core.Log, with log and info. This file is one of many moving to sdk.logging.Logger, so the fix here is a mechanical swap. I change the import and replace each Log2.warn and Log2.info call with the Logger method of the same name, keeping the same message strings.

I'm not adding a wrapper or an adapter. The other call sites are moving to the same class, and a single shared logger is the whole point. Logger has to provide warn and info taking a String. Other files also need debug with a throwable, error with a throwable first, plain error, and log. Those overloads still need checking in Logger. A test should check that each failure path still throws -1, 3, or -2 and that the success path returns null.